The order tabs (normal, expert and special) sometimes show the "no content" tip and hide the list even though orders came back, especially when only a few are loaded. The emptiness check should count only real rows, so the list appears whenever any order exists and the tip appears only when there are none. Other list screens have the same problem and should behave the same way.

Right now each refresh handler for `normalList`, `expertList` and `specialList` decides between IDLE and the empty state like this: it takes `getListView().getAdapter().getCount()`, subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`, and checks whether the result is greater than 0. The subtraction only makes sense if the adapter count already includes those header and footer views. With this pull-refresh list, the returned adapter probably does not include them. So a load-more footer alone can push a one-item list down to zero, and the list gets hidden behind the tip. The comments already describe the intent: the tip should show only when no order is displayed at all. The simplest fix that matches that intent is to test the adapter count directly against 0.

One edge case still needs a check. If some list returns a header-wrapping adapter, its count includes headers and footers, and the plain check would call an empty list non-empty. I want to confirm what `getAdapter()` returns on these custom list views. The same expression appears in other activities, including the `PAGE_SIZE` threshold in the share screen, and all of them should change together. A test should pin down two cases: a single order with the footer present shows the list, and zero orders shows the empty tip.